When the POS print button on the statement window is clicked and there are no occurrences, the user gets the info message and nothing is printed, but the busy/hourglass cursor stays on. It should be turned off so the screen does not look stuck.

In the GWDBTN_ImprPOS click handler, when occurrenceCount.opEgal(0) holds, the code shows an info message through k.b and returns early. The busy indicator handled by fr.pcsoft.wdjava.b.l is probably switched on earlier in the handler. That is why l.estSablier() would report true after this branch. The normal path presumably clears it, but this early exit skips that. The simplest fix is to call l.a with false right before that return, in the branch that causes the problem. I would rather not restructure the handler into a try/finally, because the other exits still need a look and I want to keep the change narrow.

The existing test in ComptesTest already clicks BTN_ImprPOS with nothing to print. It checks for exactly one "info" message and an empty receipt on IMPRIMANTE. I extend it with assertFalse(l.estSablier()), which needs an import of fr.pcsoft.wdjava.b.l. This pins down that the cursor is cleared on the empty case.